In the paid tools test, the cleanup turns off paid billing mode before it consumes the test SKUs. The consumes therefore run in unpaid mode, and purchases can linger into later tests. Cleanup should consume everything while still in paid mode, then switch it off.

The test calls Billing.paid(true) and then, for each SKU, checks that InAppPurchaseService.getInstance().purchase returns 0. It then exercises the tools and checks the undo count. In the finally block it calls Billing.paid(false) first and only then loops over SKUS calling consume. So every consume runs after the test has already left paid mode. That is probably not the same path the purchases took, which means owned items may not be cleared. Leftover ownership would make other tests order-dependent. The fix is to reorder the cleanup: consume all SKUS first, and only then reset the mode.

The paid-mode toggle is also moving out of Billing into its own small class, with a set(boolean) method. This test, and any other callers of Billing.paid, need to switch to the new call. I still need to search the project for those other callers. A good check is that, after this test runs, none of the SKUs are still owned and paid mode is back off. That way the next test starts from a clean state.